Album cover items in the person album list misbehave when views are recycled or rebound. Rebinding the same album keeps its cover picture but loses the mask over it. After an item is bound with no data, rebinding the earlier album can leave the placeholder in place. A slow cover load for an album the view no longer shows can paint the wrong picture. Each item should always show its own album's cover and mask.

Right now `setView()` hides `iv_mask` unconditionally at the top. The cover is only reset and reloaded when `oldAlbumInfo` is null or its image file id differs from `uiAlbumInfo`'s. So on a rebind of the same album the picture stays but the mask is gone, and nothing shows it again, because only the load callback does that. I'll move the hide into the two places where the cover really is reset: the no-data branch and the branch that starts a new load. That way the mask stays hidden only until a cover arrives. The no-data branch also leaves `oldAlbumInfo` and `uiAlbumInfo` as they were. The view then shows the placeholder, yet still "remembers" the old album, so binding that album again skips the reload. I'll clear both fields there. Keeping the unconditional hide and always reloading would also work, but it throws away the point of the same-album check, which is to avoid flicker.

The `getUiMediaInfo` callback is asynchronous, and the view may have been rebound before it fires. I'll capture the requested file id in a final local. In `onFinish` I'll bail out if `uiAlbumInfo` is now null or points at a different file id. Tests should cover four things. Rebinding the same album keeps the mask visible. A no-data bind followed by the earlier album reloads its cover. A late callback for a previous album changes neither the picture nor the mask. A normal load still shows the mask and the cropped cover on success and the placeholder on failure.